Crash reporting still builds a map of fields just to hand it to the reporting manager, and the manager's report call is moving to take each field's name and value directly. The crash reporter should follow, and it must still send the game id, the stack trace and the fatal flag to the crash report.

Today `sendCrash` fills a `HashMap` with `game_id`, `stacktrace` and `fatal`, then passes it to `ReportingManagerProvider.get().report("crash", fields)`. The reporting manager is switching to a varargs form that reads names and values in turn, so the map overload goes away. Every caller has to change with it, and `EventTracker` is moving the same way. Once the map is gone, the `HashMap` and `Map` imports are unused. I also drop the class comment. I don't wrap the new call in a helper, because a single inline call is clearer than building a collection first.

Order is now what matters. Each name has to come directly before its value, and the count has to be even. Otherwise the manager's cast to `String` or its `i + 1` index fails inside the executor, gets caught and is only logged, so the report is silently lost. `isFatal` autoboxes to a `Boolean`, which should still serialize as a JSON boolean. A null stack trace is worth a look, because `JSONObject.put` with a null value may drop the key. A test should check that a crash posts to `/report/crash` with those three fields, and that `fatal` arrives as a boolean.